The wallpaper preview load callback no longer builds against the current preview-setter class, which is created from just the drawable and the preview view. The callback should start the setter with only those two values so that loaded previews still display.

When an image resource arrives, `WallpaperPreviewCallback` casts it to a `Drawable`. It launches a `WallpaperPreviewSetter` on `AppScope.INSTANCE` with `DispatcherHolder.dispatcher`, then marks the view's `previewLoaded` and hides `progressView`. The setter is built with a third argument, a `Continuation` passed as null. That only compiles if `WallpaperPreviewSetter` still has a three-argument constructor, and it probably now takes just the drawable and the view.

I will pass the two values the setter needs and drop the now-unused `Continuation` import. I won't add a matching constructor back on the setter, because a null continuation carries no meaning here and the coroutine machinery supplies its own. The launch arguments, the `previewLoaded` flag and the progress visibility change stay as they are. A test should check that a successful load applies the drawable to the preview, sets `previewLoaded`, and hides the progress view.